In the 择日 (QingRi) lucky-hours card, the twelve two-hour periods can't be chosen. Only the chosen moment's period is marked, and tapping another period does nothing. A tap on a period should mark that period as the card's chosen moment. Users should be able to check any hour of the picked day, not just the default one.

Today QingRiShiChenCardHolder lays the twelve periods out in rv_hours as a six-column grid. It marks the period of cardDate in color_333333 and the rest in color_666666. A picked day arrives at 00:00, so 子 is marked. Nothing in the hour adapter reacts to taps. The plan is to set a click listener on hourAdapter in the constructor. The listener builds a Calendar from cardDate.date, moves it to the tapped period with atHour, stores a new CardDateValue and calls refresh(false). I'm not sending the new moment through AppEventBus, which would drag the other cards onto the new hour. The change stays local to this card.

Rebinding rows brings out a related bug. TimeLuckAdapter's blue "now" colour probably stays on a reused row, so its bind must reset it. TimeLuckAdapterTest should rebind a blue row to another hour and assert it is no longer blue. In the activity test, I'll check that 子 is marked after a day is picked. Then I'll tap child 3 (卯) and assert that 卯 gets color_333333 and 子 goes back to color_666666.